The Teldar response parsers name their core helper `printHotelInfo` in almost every processor, yet none of these methods print anything. In the confirm-booking parser, the helper takes the book response and writes the booking id and segment data onto the order. Its parameter is called `bookHotels`, which also misleads. Anyone reading the route has to open each method to learn what it does. The methods and their parameters should be named for what they do, with no change in behaviour, so the parsers are easier to follow and maintain.

Today the confirm-booking processor reads a `BookHotelResponse` from the exchange and passes its `getBookResponse()` to a private `printHotelInfo`, along with the old order and `custoNumber`. That method leaves the order unchanged when the response or its booking id is null. Otherwise it sets the order number to the booking id and walks the segments. For each line item it sets the status to CONFIRMED and the reference to the booking id. When a segment has a supplier booking number, it overwrites the order number with "bookingId_supplierNo_custoNumber". Nothing is printed apart from log lines. The name is probably copied from parser to parser, and the same misleading pattern appears in the add-booking, cancellation and hotel-details parsers, and in `UnmarshallingJAXB.printObject`.

I want a name that says the method applies a booking result to an order, so I'm going with `applyBooking`. I'm renaming the parameter from `bookHotels` to `bookResponse`, because its type is `BookResponse` and it is one response, not a collection of hotels. I considered a larger cleanup in the same pass: generics on the raw `Iterator`, tidier log strings, and a null guard on `getSegments()`. I'm keeping this to a pure rename so behaviour can't shift. That means the log message text stays exactly as it is, including the "bookHotels" label and the odd "\u0323" character, since something may grep logs for it. The comment noting that segments are expected to be non-null once a booking id exists also stays as it is.

The method is private, so only the call in `process` has to follow the rename. The sibling parsers get matching, descriptive names in the same sweep: `applyPreBookingInfo`, `applyCancellation`, `getHotel`, and `unmarshallObject` together with its error messages. Other callers of `printObject` probably exist in files I haven't checked yet, so I need to search for them.

Because this is a rename, the existing behaviour is what a test should pin down. A null response, or a null booking id, returns the order untouched. A booking id alone sets the order number and the line-item references, and marks the items CONFIRMED. A segment with a supplier booking number gives "B12_S9_C7"-style numbers. When several segments carry supplier numbers, the last one wins. A null `custoNumber` appears as the text "null".